The report presenter no longer builds against the current APIs of the event buses, the report models and the report data source. Its calls use members that have since been renamed or moved: the route-updated bus subscription, the location accessor on speed traps, incidents, road works and police hotspots, the road-works lookup, and the nearby speed-cam lookup. The presenter should compile again and keep its current behaviour. It should still filter reports to those near the route, skip traps that lack a location, and gather speed cams around the current position, so the driving screens keep showing the right reports.

Right now the presenter subscribes to the route-updated bus through a method called `a`, and filters speed traps, incidents, road works and police hotspots by passing `getGeoHash()` into `isWithinRange` together with the route points. It reads road works through `getAlraRex(id)` and fills the speed-cam list from `reportDataSource.welreNixSource.getNearby(location)`. None of these members match the APIs as they now stand. Other callers in the same change are moving to the new names too: `DrivingModeView` uses `subscriptions`, and `NavigationService` uses `accept` on the buses and `getBusAlternativeRoutes`. So this is a matter of bringing the presenter in line, not a change of logic.

The bus subscription becomes `subscribe(this::onSessionEvent)`, the same call the presenter already makes on the other buses a few lines earlier. The location key passed to `isWithinRange` now comes from `getReportType()` on each report class. That name is unclear for what is used as a location key, and I should check that `isWithinRange` still gets the value it expects. Road works come from `getAlrarex(id)`. Speed cams come from `reportDataSource.welreNixDatabase.getSpeedCamsAround(location)`. I keep call-site renames rather than adding adapter methods with the old names, because every caller is being moved to one set of names. Keeping the old ones would leave two spellings for the same thing.

Speed traps keep their null guard on the new accessor, so a trap without that value is still skipped before the range check. The comment there says this differs from jams and average speed checks, and that stays true. Incidents, road works and hotspots still have no such guard. Road works are still added only when `NavigationPreferences.alraRexSignal` is enabled, and both incident sources still go through `filterByPreferences`. The speed-cam branch still appends `lastPassedReport` when it is a `WelreNix`, so the swap of data source must not change the element type the list receives. Subclasses such as `DashboardReportsService` depend on these lists, and their own filter accessors are being renamed alongside, so the build has to pass across all of them together.

A test should fix the behaviour in place. Reports inside and outside the route range are kept or dropped as before. A speed trap with a null location key is left out. Road works appear only when that preference is on. The speed-cam list contains the database's cams around the location plus the last passed cam. A route-updated event still reaches `onSessionEvent`.